In the package list, searching should never change the shown list from the filter's worker thread: the rows must change only on the main thread, once results are published. Otherwise the list and its adapter can disagree mid-filter. Label and package-name matching, and clearing the search, should keep working.

The package list adapter's filter probably changes the adapter's backing list while computing results in performFiltering, which Android runs on a worker thread. That lets RecyclerView see the item count change without a notify on the main thread. The fix is to have performFiltering only build and return the matching entries from a snapshot, and to swap the shown list and notify in publishResults, which runs on the main thread. I prefer this to locking the list, because the contract of Filter already separates the two steps. The same idea likely applies to the main screen and pinned list adapters, whose tests are changing too.

In the test I cast getFilter() to the project's ListFilter type so I can call performFiltering("zebra") directly. It then checks that getItemCount() still reports all 3 rows, because nothing was published. After that, typing "ZEBRA" must still narrow the list, case-insensitively, to "Zebra tool". Clearing the search must bring back the whole list.